The tool screen's contract interfaces need new names: the presenter-side contract should carry the ToolView name, and the callback interface the presenter talks back to needs a name of its own. The recovery page and every other tool fragment must keep compiling and receiving the presenter's callbacks.

Today HomeRecoveryFragment implements ToolContract.ToolView, which extends BaseView and holds the callbacks such as showStandardPassed and showStandardFailed. ToolFragmentPresenter implements ToolContract.Presenter. In the contract, ToolView is becoming the presenter half and the callbacks move to ToolPresenterView. Java has no type aliases, so once the names swap, any fragment still naming ToolView would point at the presenter contract. It would then fail to compile, because it does not provide checkStandard, loadAds and the other presenter methods.

So I point HomeRecoveryFragment's implements clause at ToolContract.ToolPresenterView. I also update the doc comment above the ignored callbacks, since it names the interface. FindFragment, ToolNewFragment and ToolFragment need the same switch. The presenter's BasePresenter2 type argument and its attachView parameter need it too. No behaviour changes. A build check should confirm that each fragment still attaches to ToolFragmentPresenter and still overrides every callback.